A WMF file whose standard header record carries Type 2 (a disk metafile) is not read correctly today. Its header record is mistaken for a meta header, because only Type 1 is recognised. Disk metafiles should load exactly like memory metafiles, with no meta header and with their records read normally.

Right now the reader treats the opening words as a meta header when key1 is from 1 to 8, except when key1 is 0 or 1 and key2 is 9. A standard header record starts with its Type word followed by a header size of 9. Type 1 (memory) is therefore excluded correctly, but Type 2 (disk) with key2 = 9 falls into the meta branch. The standard header then gets consumed as a short meta header, and everything after it is misread. The fix is to widen the exclusion's upper bound from 1 to 2, so both metafile types with key2 = 9 skip the meta branch. I also want the comment updated to name the two types.

This leaves a real meta header with key1 = 2 and key2 = 9 treated as a standard header. That ambiguity already exists for 1/9, so I accept it. A test should take a normal WMF, set its first byte to 2, and check four things: there is no meta header, the end record's file size matches, and the SetBkMode and EOF records read in order.